The gift dialog cannot be built or maintained in its current form. It calls its libraries through short, meaningless method and type names, such as `b()`, `e()`, `a(...)` and `e.u.a.a`, that do not match their public APIs. It also imports `ImageLoader` and `UIUtil` from packages other than the ones the project now uses. The dialog should compile against the real APIs and read clearly. Its behaviour must not change: gift count picking, backpack and magic loading, wallet and room events, the always-expanded bottom sheet, and the tips image.

Right now the dialog holds the gift-count popup in a field typed `e.u.a.a`. It dismisses that popup with `b()`, builds it with `b(layout)`, `b(true)` and `a()`, looks up its buttons with `a(id)`, and shows it with `a(anchor, 1, 3, x, y)`. The Rx code is written the same way. `CompositeDisposable` is fed through `b(...)`, the backpack request uses `d(...)` and `e()`, the profile `Single` is typed `io.reactivex.u` and uses `a(bindToLifecycle())` and `e(consumer)`, and the room event stream uses `a(consumer)`. EventBus registration is `EventBus.b().b(this)` and unregistration is `EventBus.b().c(this)`. I can't maintain any of this, and it is unclear that it even resolves against the library versions the project builds with.

The fix is a straight rename to the documented public API, with no behaviour change. The popup becomes `com.zyyoona7.popup.EasyPopup`, using `setContentView`, `setFocusAndOutsideEnable`, `createPopup`, `findViewById`, `setOnDismissListener`, `showAtAnchorView` and `dismiss`. The Rx calls become `add`, `doOnSuccess`, `subscribe` and `compose`, and the profile source becomes `io.reactivex.Single<UserInfo>`. EventBus uses `getDefault().register` and `getDefault().unregister`. The Glide `load_4` and `load_7` calls become plain `load`, and the `String` URL and the mipmap resource id pick the correct overloads. I'm mapping each call by what its context does, not by guessing from the letters.

The bottom sheet is the trickiest part, because `c(...)` appears three times with different argument types. The boolean form is `setHideable(false)` and the int form is `setPeekHeight`. The callback form is `setBottomSheetCallback`. `b(false)` maps to `setSkipCollapsed(false)`, and `e(STATE_EXPANDED)` maps to `setState`. I also keep the drag handler forcing `STATE_EXPANDED`, so the sheet still can't be pulled down.

Some things must stay exactly as they are. The arrow rotation depends on a pairing: `showNumberPopup` turns it 180 degrees and the dismiss listener turns it another 180. So the listener must stay on the popup's dismiss event, or the arrow ends up flipped. In the click handler, the local `numberDialog` (the manual input dialog) is shown and then `this.numberDialog.dismiss()` closes the popup field. I must not mix up those two. The `type == 3` branch subscribes with a `(response, throwable)` pair, so it has to use the `BiConsumer` form of `subscribe`. `onRecieveGiftKnapMsg` composes `RxHelper.handleSchedulers()` onto a `Single`. The new `RxHelper` states its transforms work with both `Single` and `Observable` compose, so that should type-check.

The imports need to follow the project layout. `ImageLoader` now comes from `com.dratavan.erban.image`, which matches what the profile and room screens use. `UIUtil` now comes from the magic indicator's `buildins` package. I still need to check that `UIUtil.dip2px` exists there with the same signature. I should also confirm that `UserModel.getUserInfo` returns a `Single`, and that `requestKnapGiftInfos` returns something that supports `doOnSuccess` and `compose`. Other screens such as the user profile and the room activity are being cleaned up the same way.

For verification, the main check is that the class compiles. Beyond that, a manual or instrumented test should cover several behaviours. Opening the count popup rotates the arrow, and picking a count sets the text, dismisses the popup and returns the arrow to its starting angle. Dragging the sheet keeps it expanded. Opening the dialog for a target user fills in the nickname and avatar. Detaching the window unregisters from EventBus and disposes the room subscription. Finally, the tips image should load from the URL when one is set, and fall back to the local drawable when it is not.